The startup walkthrough currently prints the server config and visits the tool side, then stops the server. The earning side's task center is never opened, so its server-loaded task list never gets exercised or printed. The walkthrough should also open the Tasks tab and show its loaded contents.

After printing the uid and the app config, the main flow calls visitTools and then server.stop(). Nothing opens HomeActivity or the tasks tab, so the earning side stays untested. I want one more step before the server stops. It launches HomeActivity by its explicit class name, the same way other screens are probably launched through launch, then clicks R.id.tab_task and prints the view hierarchy. It has to come before server.stop() because the list is loaded from the server.

The main risk is timing. The tab's RecyclerView fills in asynchronously, so printing right after the click would probably show an empty list. I'll wait with TestServer.await until the recyclerView with id recyclerView exists and has at least one child. The null check matters because the tab's view may not be inflated yet. A run should show the Tasks tab output with rows present.